When the server answers with session-ending codes 715 or 1020, the client should stop the socket service and then clear stored preferences. Today the call sites that do this disagree, which is confusing and leaves at least one path that never stops the socket. Every such path should behave the same way.

In this repository, both retry-decision branches for 715 and 1020 call `ApiErrorHandler.stopSocketServiceFromApp(ApiErrorHandler)`, then `ConfigManager.clearPreferences()`, and return false. Handing the handler object to its own method is redundant, and it is unclear what the argument is for. Other call sites make things worse. The promo detail path calls `clearAllCachedDataPlaceholder()`, so it never stops the socket. `TopDishesApiCall` calls `stopSocketService()` for 715 and 1020. It also calls `stopSocketServiceFromApp(applyElsaVoSync = …)` for 1008, 950/954/955 and 401, which mixes "stop the socket" with "set the sync flag."

I want a single no-argument `stopSocketServiceFromApp()` for the 715/1020 path, and plain `applyElsaVoSync(...)` wherever only the sync flag is meant. This does not keep the parameter: the receiver is already the handler, so the argument carries nothing. The declaration in `ApiErrorHandler` probably has to change to match, and every caller has to be updated in the same change. The order of the calls stays the same: the socket stops before preferences are cleared (one caller uses `ConfigManager.reset()` instead). Tests should pin down three things. Codes 715 and 1020 each stop the socket once and clear preferences, and this repository's branches still return false. The promo detail path now stops the socket. In `TopDishesApiCall`, 1008, 401 and 950/954/955 set the sync flag, using `displayData == null` for 950/954/955, without stopping the socket.